The song-selection list builds each row by inflating a Google Play services string ID, so it cannot render rows and breaks. It also still uses the old adapter method names. The list should show proper song rows and match the other list adapters.

Right now SelectAdapter imports R from com.google.android.gms. Its onCreateHolder inflates R.string.common_google_play_services_install_text. That is a string resource, not a layout, so creating a row probably fails at runtime. The fix is to import the app's own R from com.music.player.mp3.player and inflate R.layout.fragment_select_list_item. I should check that this layout has the views SelectHolder looks up.

BaseRecyclerAdapter's contract is moving from getItemCount/onCreateHolder to getDataCount/onCreateViewHolder. SearchAdapter, AlbumAdapter and the new MainAdapter already follow it, so SelectAdapter has to follow too or it won't override the base methods. The count logic stays the same: zero when musicList is null, otherwise its size. The bind code in this file may also need a look if the skin colour getters were renamed as in the other adapters. A test should check that the adapter creates a SelectHolder from the select layout and that a null list gives a count of zero.